Across the codebase, the logging class is imported under the alias `Logger2`, even though nothing else in these files is called `Logger`. The alias makes call sites harder to read and search. Files should import and call the logger by its real name, with logging behavior unchanged.

Right now `ConfigGALJsonFallback` reads the in-app browser URLs asset and the regex router list asset. Each read is wrapped in a try/catch that passes the exception to `Logger2.e(e)` and returns an empty string. `Logger2` is only an import alias for `logging.Logger`. Nothing here seems to clash with another `Logger`, so the alias adds nothing. It probably lingers from an older conflict. Dropping the alias and importing `logging.Logger` directly is the simplest fix. Keeping the alias and renaming calls elsewhere would just spread the odd name.

The same alias shows up in other files, including `GeUrisRepositoryImpl`, `WidgetManager`, `AppUpdateManager`, `GloboIdManager` and `HorizonManager`. Those calls use `e`, `d`, `tag(...).d`, `logError` and `logErrorWithMessage`. They all need the same treatment so the name is consistent. Before removing an alias in any file, I should check that it doesn't import another class called `Logger` that would then clash. Behavior doesn't change, so a compile check is enough. A test that a missing asset returns an empty string would still hold.